Some GroupLayout code in our panel classes passes the bare literal -1 as a component size, where readers have to guess it means the default size. The sizing should read as intent through the named GroupLayout constants, so the layouts are easier to maintain and less error-prone, with no change to how the panels render.

In AddGroupByColumnPanel the horizontal group adds jPanel1 with LEADING alignment and sizes of DEFAULT_SIZE, -1, Short.MAX_VALUE. So its minimum is already spelled as a named constant, but its preferred size is the raw -1. GroupLayout.DEFAULT_SIZE is -1, so swapping in the constant keeps the behaviour exactly as it is. The preferred width still comes from the component's own preferred size, and the maximum of Short.MAX_VALUE still lets the panel stretch. dataMinerTablePanel1 and the vertical group stay as they are.

This is one of several panels being tidied in the same spirit. In PreviewPanel, JoinEditorPanel and SuppAttrsPanel, minimum sizes written as -1 become GroupLayout.DEFAULT_SIZE. In AggregationPanel, the literal 32767 becomes Short.MAX_VALUE. JoinEditorPanel and SuppAttrsPanel probably keep some raw 32767 maximums, since that literal is a separate cleanup.

I use the existing constants rather than adding a helper, so the code stays close to standard GroupLayout usage. Because the values are numerically identical, no test needs to change. At most a smoke check that the dialog still lays out and resizes is worth doing.